The project class loader only finds classes and resources inside project jar files on the first lookup. Later lookups against the same jars find nothing. If reading the jar list from the database fails once, it is never tried again and a partial list is kept. The resource lookup can also leave the transaction connection open when something throws. The access-control bypass value in the class lookup is misspelled and differs from the one the resource lookup uses. Jar-backed classes and resources should load reliably on every call, and connections should always be released.

Today `resolveJarFiles` reads every jar `Fileresource` once. It wraps each content array in a `ZipInputStream` and stores those streams in `jarFileList`. Both the class lookup and the resource lookup take a stored stream, call `mark(0)`, walk its entries with `getNextEntry`, and call `reset()` in a `finally` so the next lookup can start again. That plan does not hold up. A `ZipInputStream` does not support mark/reset, so `reset()` throws and is only printed. The stream stays at its end. Every later scan of that jar returns no entries. Even on a stream that did support it, `mark(0)` gives a read limit of zero, so it would not cover a whole jar. Two threads sharing one stream would also disturb each other's position.

The cleanest fix is to cache what can be reused, which is the raw jar bytes, and not the streams. `jarFileList` will hold `byte[]`. Each lookup opens its own `ZipInputStream` over a new `ByteArrayInputStream` and closes it in the `finally` in place of `reset()`. Opening a stream over an in-memory array costs little. It needs no database round trip. It also gives each caller its own position, so concurrent lookups cannot interfere. I could re-fetch the content from the manager on every lookup instead, but that brings back the database cost the caching was meant to avoid. Wrapping in a buffered stream with a large mark limit would keep a whole jar buffered twice and still share state, so I am not doing that either.

`resolveJarFiles` has its own issue. It sets `bJarFilesResolved = true` after the try/catch, so a failed query marks the jars as resolved and they are never retried. If the failure happens partway through, `jarFileList` keeps only some of the jars. I will set the flag only at the end of a complete pass, and clear the list in the catch so the next call starts fresh. A `findById` that returns null, or a resource with null content, would throw here today and abort the whole pass. I will skip those entries instead, so one bad record does not hide the other jars.

In the resource lookup, `DBUtility.closeTransactionDBConnection` runs after the Fileresource and jar search with no `finally`. An exception from `manager.findById` or elsewhere in that block skips the close and leaves the transaction connection held. I will wrap the database and jar part in a try and move the close into its `finally`. The fallback to the parent class loader stays after that block, as it is now. The class lookup already opens a try right after setting up the context. There I only need to fix the bypass value from "ture" to "true", so it matches the value the resource path sets. Whether that key is compared by exact string elsewhere still needs a look, but making the two paths agree is right either way.

No other file should need changes. `jarFileList` and the resolve flag are private state used only by these methods. The cast in both scan loops changes from `ZipInputStream` to `byte[]`, and that must be done in both places together.

Tests should cover several cases. Load two different classes from the same jar in a row and check that the second one is found. Then load the same resource twice and check that it is found both times. Make the first jar query fail and check that a later lookup resolves the jars again and finds the class. Include a jar record with null content and check that the other jars still load. Make the resource lookup throw before it finishes and check that the transaction connection is still closed.